Many settings accessors have names that don't match the preference keys they read or write. For example, the check that decides whether this device may be made the active playback device is called as if it were a generic "playback allowed" permission. Readers misjudge what each call does. The accessor names should describe the stored value, with no change in behaviour.

In the device-switch prompt, MainActivity calls accountState.isPlaybackAllowed(). If it returns false, the user gets a plain notice. Otherwise MainRefreshListener handles a yes/no choice. The old comment describes this as being about users who "may not activate this device". That framing comes from the name. The value is probably a config flag for setting the active playback device. JukePlayerService uses the same accessor for streamingEnabled, and DeviceActivationTask uses it to report an inactive device as Unknown. Those readings make even less sense under the old name. The root cause is the AppSettings interface, where several accessor names differ from the keys behind them.

I'm renaming the accessors in AppSettings and AppPreferences rather than adding comment-only explanations at each call site. Comments drift; a name travels with every caller. Here the call becomes isSetActivePlaybackDevice(), and I reword the comment to say the branch depends on the config. Both branches stay exactly as they are. Every other caller needs updating, and the compiler will catch any I miss. A test should pin both outcomes: flag off gives the plain notice, flag on gives the confirm dialog.